Several activities and fragments declare local variables that are never read. Examples are a Bundle created before starting an activity, a context-menu message string, and lists that get a header map but are never used. They trigger unused-variable warnings and suggest data is passed when it isn't. Please clean these up without changing behaviour.

In BankBindingActicity, the click handler that opens SecurityCenterActivity builds a Bundle it never attaches to the Intent. The context-menu handler computes msg from info.id and then ignores it. The same pattern repeats elsewhere. MeActivity creates a sibundler Bundle in each dialog callback before startActivity. The list-update methods in BonusDetailsActivity, InvestmentRecordActivity, InvestmentBidActivity and TransactionDetailsActivity allocate a local list, and in some of them add the head map to it, but never hand it to any adapter. The totals are stored in separate arrays.

Deleting these locals is the right fix. Wiring the Bundle into the Intent would change what the target activities receive, and nothing indicates they expect extras. I keep info, because the switch cases probably still use it. I also keep the head maps, because the total-count arrays read from them. Before deleting each list, I need to check that no later statement in its method references it. There's nothing behavioural to test. A build that compiles cleanly with the warnings gone, plus manual checks that navigation and list totals still work, is enough.